On the appointment lookup screen, the close button's tap is wired with its own inline listener, unlike the many other screens whose taps are being routed through the app's shared click handler. The close tap should go through that shared handler so all taps are wired one way.

Today `onViewCreated` gives `binding.closeButton` an inline lambda that dispatches `AppointmentLookup.Msg.Close()`. The other listeners set up in `onViewCreated`, the code completion listener and the `doAfterTextChanged` hook that clears the wrong-code mark, stay as they are. Sibling fragments are moving their single-action buttons onto `app.ui.ClickHandler`, built from the owner and an integer kind. I'll do the same here by passing `ClickHandler(this, 8)` and importing it.

The kind number only works if the shared handler maps 8 to this screen. That case still needs a look: it should treat its owner as this fragment and dispatch `AppointmentLookup.Msg.Close()`. It also must not collide with numbers already in use elsewhere, such as 9, 10, 11, 15, 17, 22, 25, 26, 28 and 29. A test should pin down that one tap on close dispatches exactly one `Close` message. It should also confirm that entering a code still sends `DidEnterCode`.